Enhanced BBI samples no longer fit the shared timestamped-sample contract, which now exposes a sample's time under a different member name than timestampMs. These samples should satisfy that contract again, and code that reads or constructs them by timestampMs should keep working.

Today EnhancedBBILogType.Data declares timestampMs as an override, so it depends on the parent contract still declaring a member with that name. The contract has probably moved to a plain timestamp member. BbiData in BbiLogType now overrides getTimestamp where it used to override getTimestampMs, which points the same way. As a result this class's override has nothing to match, and the contract's new member is left unimplemented.

I could rename the constructor parameter itself, but that would change the data class's named arguments and copy signature for every caller. So I will keep timestampMs as an ordinary property and add the override as a getter that returns it. Because the getter is not a constructor property, equals, hashCode and toString stay as they are. A test should check that timestamp equals timestampMs, including after copy(timestampMs = ...). I still need to check the other implementers of the contract, and any code that reads timestampMs through the interface type.